Event posting across the app goes through an unclear helper, `c_2.f().q(...)`, which hides which event bus it targets and makes call sites hard to read. Every place that raises an app event, including the comment-score screen, should post through the standard GreenRobot EventBus default instance.

Today the score activity, once a comment is submitted, posts EventMessage<Int>(2009) through `c_2.f().q(...)`. The name gives no hint of what it is. From the call shape it is probably a singleton getter followed by a post. Other files use the same pattern for events 2003, 2004, 2007, 2008 and 2010, so the fix has to be consistent across the codebase. I am replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(...). That way subscribers registered on the default bus keep getting the same EventMessage objects with the same codes.

I am not wrapping this in a new helper, because the direct EventBus call is already readable. The null-safe lookup of PongDora_MCommentActivity right after the post stays as it is. I still need to check that subscribers really register on EventBus.getDefault(), and that no remaining file still imports `a40.c_2`. A test should confirm that a default-bus subscriber receives code 2009 after a successful score submission.